When a user adds a widget to a new card, leaving and returning to the home screen breaks the editor. If the screen turns off and on after the widget is placed, or if the widget picker and then the widget's own configuration screen cover the home screen, resuming can crash or show the widget twice. The editor should show the chosen widget exactly once after any such interruption, and saving the card should still record it as a widget.

In NewCardFragment, the resume path for widget mode hides selectLayout, shows heightCardControl, and always calls resumeWidget(Integer.valueOf(cardId)). The existing comment already warns that cardId must be numeric or valueOf throws. But when the picker or configuration activity is full-screen, Home stops and then resumes, and the pick result can arrive while cardId is still unset. Integer.valueOf on a null cardId throws. Once cardId is set, a stop and restart calls resumeWidget again into a container that still holds the earlier view, so the widget probably appears twice.

I could make resumeWidget itself defensive. But the real split is simple. Before createWidget assigns cardId, the pick or configuration result is what adds the widget, so resume should skip it. After that, resume should rebuild from a clean state. So I guard on cardId being non-null and clear widgetContainer with removeAllViews before calling resumeWidget. I keep making widgetContainer visible and hiding gridView in both cases, so the layout is right either way.

For tests, I extend the existing widget test to cycle pause, stop, restart, start and resume after picking. It should then still count one child in widgetContainer. A new test drives a provider with a configure component. Twice, it stops Home, delivers the result, then resumes, once for the picker and once for the configuration screen. It then checks for one child, the select view GONE, and that saving under card "7" stores isWidget as true.